The terrain block tests cover gold, efrine and soul farmland drops, but they say nothing about the nether iron ore, the void quartz ore or the mod's doors. Breaking the iron ore should give the mod's nugget item, meta 0. Breaking void quartz ore should give exactly one void quartz. A warped door placed from its item should fill two blocks and open when clicked. If the ground under it is removed, both halves should go away and leave exactly one door item. Without tests, a regression in any of these would go unnoticed.

The existing drop test in TerrainBlocksTest calls getDrops on a few blocks and checks the item and count. I want to extend it to NetherIronOre and VoidQuartzOre. Both drop items that live in ModItems, so the test needs that import. For the iron ore I check only that the first stack is ModItems.Nugget with damage 0. I leave the count alone because I don't want to guess the ore's random range. For quartz I pass metadata 1 and still expect exactly one VoidQuartz. That pins down that metadata 1 does not raise the count. If the block's drop count actually depends on metadata, the test will show it and I'll need to look at the ore's code.

Doors deserve their own test, because the classic failure with two-block doors is a double drop. Breaking support under the lower half removes it, then the upper half sees its partner gone, and both halves drop an item. Using the existing use helper, I place a ModItems.WarpedDoor stack on the top face and expect the door block at y 65 and 66. Clicking the upper half through func_149727_a should toggle the open bit, which is bit 4 of the lower half's metadata. Opening through the top half is the real case to cover, because the upper half has to forward to the lower half.

Then I remove the floor at y 64. Both door cells should become air, and world.field_72996_f should hold exactly one entity: an EntityItem whose stack is ModItems.WarpedDoor. That checks three things at once: the door item comes back rather than the block's own item, only one copy drops, and the neighbour-change cascade runs all the way up. This relies on the test world spawning item entities and updating neighbours on func_147468_f. The existing gold and soil tests probably set that world up the same way, but I still need to check the setup.